Localized text lookups across the memory game call `LanguageAdmin.getText` with bare integers such as 0, 13, 48–51 or 55–57. Nobody reading the menu builder, the mode and demo-strategy key lists, or the game-state translation can tell which string each number means without opening the language tables. This invites wrong indices and makes review slow. I want every text lookup, in this utility class and in the activities that use the same numbers, to say by name what string it fetches. Every screen must show exactly the same text as it does today.

Today `MemoryUtils` builds its UI strings by passing raw integers to `languager.getText`. `buildMenuItemsList` pairs text 0 with 51, 50 and 49 for the three new-game entries. It then adds 48, 2, 1, 33 and 3. `getDemoPlayerStrategyKeys` returns 56, 55 and 57 in that order. `getModeKeys` returns 51, 50, 49 and 48. `getGameStateTranslated` maps READY and the default case to 13, STARTED to 14 and GAMEOVER to 15. The only documentation is a Javadoc remark that states other than STARTED and GAMEOVER show text 13. That is exactly the problem: the meaning sits outside the code.

The fix is to give every index a name and use that name at each call site. I'll use the `GameTextConstants` holder in the languages package, next to `LanguageAdmin`. Its names can follow the meaning of each string: NEW_GAME, the four PREFERENCE_MODE variants, INFORMATION, SETTINGS, PREFERENCES_HIGHSCORE, EXIT, the three demo strategies, and the three game states. One option is an enum, or changing `getText` to take a typed key. I'm not doing that, because `getText` takes an int everywhere and the tables are probably indexed by position. Named int constants keep the signature and the table layout as they are. A wider API change can come later if it's wanted.

Ordering is the main risk. `getModeKeys` and `getDemoPlayerStrategyKeys` return arrays whose positions probably line up with enum ordinals or preference values elsewhere. The demo list is deliberately random, linear, perfect, which is 56, 55, 57 and not numeric order. Each constant must take exactly the value it replaces, and each array must keep its current order. Otherwise a preference selection would map to the wrong mode or strategy without any error. The `switch` in `getGameStateTranslated` keeps READY as both the initial value and the default. The Javadoc's reference to "text 13" can stay or be reworded, but behavior must not change.

The same numbers appear elsewhere, so this is a cross-file sweep. `MemoryAndroid` passes 73 to `displayBlueToothConnectionErrorDialog` for connection errors. It uses 67 for the Bluetooth setting-up status and 48–51 for the intro buttons. `PreferencesActivity` uses 1, 4 and 23–28 and 31. `SettingsBlueToothActivity` uses 63 for the toggle label. Each of these files gets the import and the named constants. I still need to search the rest of the project for any remaining `getText(` calls with literals, so that the numbers don't stay half-converted.

Naming needs care where one number serves two roles. 48–51 are both menu entries and intro button labels, so the mode names must make sense in both places. Index 4 is used as the grid-size dialog's negative button and reads as "close". Index 31 is the positive button. I'll name constants for what the string says, not where it is used, so one constant can safely be shared.

For testing, I want a unit test that checks each constant equals the literal it replaces. That pins the mapping down if someone later renumbers the tables. A second test can use a stub `LanguageAdmin` that echoes the index. It should check the exact order returned by `getModeKeys`, `getDemoPlayerStrategyKeys` and `buildMenuItemsList`, including the "  -  \n" joiner. It should also check that `getGameStateTranslated` returns the READY text for states other than STARTED and GAMEOVER.